The payment sheet's callback interface is misleadingly named. It sits in the checkout package and its method says a payment was "prepared", but it only fires when the user picks Google Play billing or direct payment on the sheet. Rename the interface and method so they say that an option was chosen, and move the interface with the other listener types. Checkout behaviour must stay the same.

Right now PaymentSheetFragment holds a nullable PaymentPreparedListener. When proceed fires, it calls onPaymentPrepared with the value of googleBillingSelected() and dismisses the dialog. PaymentDetailsFragment and OrderDetailsActivity implement it. They store the boolean as isGooglePlayPayment or googlePlayEnabled and then start checkout work, with OrderDetailsActivity running CheckoutInitTask. So nothing is prepared at call time. The sheet is only reporting the user's choice, and the name suggests a later stage of the flow. I rename the interface to PaymentListener in the listeners package and the method to onPaymentOptionSelected. I do this instead of adding a second method, because two callbacks for one event would leave implementers unsure which one fires.

This is a pure rename. The !! on the selection LiveData stays as it is, a missing listener still lets the sheet close, and the boolean still means true for Google Play. The import, the field type and the listener parameter of the newInstance factory all change in the sheet. Both implementers change their supertype and override. Any other implementer or caller in the project still needs checking. A test should confirm that proceeding invokes onPaymentOptionSelected with the selected value and dismisses the dialog, and that with a null listener the dialog still dismisses.